In Get_Host_URL_Response_Table_Table, the code that reads the IsCurrentUser column keeps its column index in a local named `columnIndex2`. No sibling index variable justifies the numbered suffix, so the name reads as leftover noise. It should use a plain name and behave exactly as it does now.

The load logic looks up "IsCurrentUser" with getColumnIndex and stores the result in `columnIndex2`. When the index is not -1 and the value is not SQL NULL, it calls setCurrentUser with cursor.getBoolean. Otherwise it falls back to false, as the comment above it says. The suffix suggests there is a `columnIndex1` or another index nearby, which invites a reader to go looking for it. It also makes copy-paste slips easier if more columns are added later. I am renaming it to `columnIndex` and leaving everything else as it is.

Before settling on the name, I still need to check that no other `columnIndex` local is declared in the same method scope, because that would be a compile error. I am deliberately not inlining the getColumnIndex call. The index is used three times, and looking it up once is the point of the local. Behaviour is unchanged, so existing tests should pass as they are. It is still worth having tests that pin down three cases: the column is missing, the column is NULL, and the column holds true, with the first two giving false and the last giving true.